The journey tests across several modules each carry their own private copies of small UI helpers. The family journey test has its own walk over Compose semantics trees and its own "does this node show text" check. The store and home journey tests each have a private tap helper. These duplicate logic that the shared test kits already have, or should have, internally. The copies are drifting apart and clutter every test. The goal is for the tests to rely on one shared implementation of finding Compose nodes under a view, checking for text, and tapping by label, with test behaviour unchanged.

In the family journey test, `nodes(screen)` calls a private `nodesIn(view)`. That function recursively collects every `RootForTest` under a view and flattens each root's unmerged semantics tree. `tapLast` runs it over every window from `SocialTestKit.windows()`. `tapIcon` filters clickable nodes with a private `hasText`, which recurses into children. `SocialTestKit` already has almost the same pieces, all private. Its `roots()` walks all windows with a mutable list. Its `nodes(node)` flattens a tree. `clickIconNear` holds its own local `hasText`. So the same tree walk and the same text test exist in at least two places.

My plan is to open these up in the kit rather than keep copying them. I'll give `SocialTestKit` a `roots(view)` for a single view and a public `nodesIn(view)`. Then `roots()` and `allNodes()` can both be built from per-window calls, so the kit and the tests share one walk. I'll also move `hasText` out of `clickIconNear` into a public kit function, and the local copy goes away. In the family test, `nodes` becomes a one-line call to the kit. `tapLast` and `tapIcon` switch to `SocialTestKit.nodesIn` and `SocialTestKit.hasText`. After that the `RootForTest` import is no longer used and can go.

One option is to leave the test helpers as they are and only tidy the kit. That keeps the duplication, so it isn't worth it. Behaviour should not change. The new kit `nodesIn` does exactly what the test's version did, and `allNodes()` still covers every window. The one thing to watch is order. `tapLast` takes the last matching node across windows, so the flattened order must stay window by window, then root by root, then depth-first. I believe the new composition keeps that order.

The store and home tests follow the same idea. Their private `tap`/`tapRow` helpers give way to `run.tap(text, activity)`, and the `Activity` imports are dropped. I still need to check that `AppRun.tap` climbs to a clickable ancestor the way `tapRow` did. `tapRow` stopped at the child of a `RecyclerView`, not at the first view with click listeners. The Gson import in the app-run kit only moves into order. The existing journey tests are the check. They should keep passing, and in particular `tapLast` should still pick the node in the newest popup and `tapIcon` should still count icons the same way.